The registration card's callback does not build. It cannot resolve the text handler it passes as the error callback, and it calls that handler with an argument name it does not accept. A failed sign-up should again show its message through the shared error-toast handler.

RegisterCallback forwards the seven sign-up strings to the view model's register call. It passes a TextActionHandler for onError, but nothing in the file imports it from app.navigation. It also calls it with `action = errorAction`, while TextActionHandler takes scope, context and caseIndex. I will import it and pass errorAction as caseIndex, matching how the login card's MenuSlot builds its handler. The supertype also carries parameter names inside the function type. I am dropping them to a plain seven-String function type, as MenuSlot uses for its three Strings. The invoke override keeps its named parameters, so the body is unaffected.

Since errorAction becomes the caseIndex, its value decides which task the handler launches. MenuSlot uses 15 for the error toast, and whatever builds RegisterCallback probably needs to pass the same case; I still need to check that. A test should confirm that invoking the callback hands the seven values to register in order, and that a failing register routes the message to the error-toast case.